Several facades cannot be injected today because the facade module has no bindings for them: unbilled charges, services, call-forward settings and the consolidated customer. Screens that depend on these facades cannot get them from the dependency graph. Each should be available through the same module as the other facades, built from the usual APIs, session and stores. Call-forward settings must use the implementation that matches the backend the app is running against, Voyager or legacy. Only one provider may bind the engagement facade, so that binding does not end up defined twice.

FacadeModule currently ends with the provider for InvoiceDetailsFacade, and it has no providers for UnbilledChargesFacade, ServiceFacade, CallForwardSettingsFacade or ConsolidatedCustomerFacade. Anything that asks the graph for one of these fails to resolve. Two things the new providers need are not yet imported: LegacyAppApi, which the unbilled-charges, service and call-forward facades take alongside VoyagerAppApi, and GlobalPropertyStoreImpl.

I'm following the module's existing style: plain @Provides functions with expression bodies that call the facade's constructor directly. For UnbilledChargesFacade I list stringProvider first among the provider's parameters, but the constructor takes it last. The call therefore has to pass voyagerAppApi, legacyAppApi, environment, sessionFacade, engagementFacade and then stringProvider. It is easy to swap these by mistake, so I'll check each one against the constructor. ServiceFacade and ConsolidatedCustomerFacade map one to one, with serviceStore, sessionStore and singleEventAnalytics passed through as they are.

Call-forward settings is the interesting one. There are two implementations, CallForwardSettingsVoyagerFacade over VoyagerAppApi and CallForwardSettingsLegacyFacade over LegacyAppApi. I could bind both and let callers choose, but then every consumer would need to know about the environment. Instead the provider declares the interface type and branches on environment.isVoyager(). That mirrors how the sub-change factory returns BaseSubChangeFacade and lets the module pick the implementation. The check runs each time the provider is invoked, not once when the graph is built. As long as the binding has no scope, a consumer created after an environment switch gets the matching implementation. I'll note this in a doc comment so nobody adds a scope without thinking about it.

The engagement facade needs care. The module probably already has a provideEngagementFacade with @Provides. The older form, which still takes legacyAppApi and environment, must not also carry @Provides, or EngagementFacade would be bound twice and the graph would fail. I'm keeping it as a plain function, spelled provideEngagmentFacade, that ignores the legacy API and environment and passes GlobalPropertyStoreImpl as the shared global property store. Whether anything still calls this helper needs a look before I decide it is worth keeping.

Beyond this file, Dagger needs the Provider and Factory types to resolve, and the component graph must still build with the new bindings. I should confirm the component exposes the new facades wherever screens inject them. Tests should check three things. First, the call-forward provider returns the Voyager variant when isVoyager() is true and the legacy variant otherwise. Second, the unbilled-charges provider hands stringProvider to the constructor's last parameter. Third, EngagementFacade still has exactly one binding, and the helper always uses the shared GlobalPropertyStoreImpl.